When a field manager files a plan day under the "Others" beat (stored as beat 0), the tour approval screen can't handle it. The beat spinner has no "Others" entry, so the day opens showing some other beat, and approving it either saves that wrong beat or fails. Approvers need such a day to show "Others" and stay at beat 0 once approved. Also, when nothing awaits approval, tapping the list's only row should open nothing.

In TourApprovalActivity the beat spinner is filled only from databaseHelper.getBeatFm(fmc), split on "#". When a plan loads, the code builds "name || id" and looks it up with getIndex. For beat 0 nothing in that list matches, so the selection probably lands on an ordinary beat. On approve, the selected item is split on " || " and beats[1] is sent as beat_val. So the approval quietly moves the day to a real beat. If a bare "Others" entry were ever selected, beats[1] would not exist.

I'll append "Others#" to the beat string so the spinner always offers it. When load_beat_id is "0" the plan selects "Others", and on approve "Others" maps back to "0". This is simpler than giving "Others" a fake "Others || 0" form, because that form would rely on how the server or list labels a beat-0 row. While in the Volley callbacks I'll also stop the requestQueue in both response and error paths, so each queue does not stay running after it finishes.

The test should upload a beat-0 plan and confirm the month. Then it opens the first approval row and waits for the date. It checks that the spinner reads "Others", presses approve, and waits for "Tour Plan Approved Successfully". Last, get_tour_plan_list should return "Others || 0 || date || Approved". A second test should pin down the empty list: it holds exactly one row, and clicking that row starts no activity. That click handling still needs a look on the list side, and the view-plans list gets the same check.